Many list screens hard-code 20 as the page size when they turn a page index into a row offset for the server. The number is repeated in many places, so changing the page size means hunting each one down, and a missed spot would cause skipped or repeated rows. There should be one shared page size that every paginated screen uses.

In getShops, the fragment sets params["offset"] to offset * 20, where offset counts pages, not rows. The same literal 20 appears in the other paginated screens: repairs, work reports, cameras, users, tasks, vendors, inspection projects, project logs, IM chat groups and jurisdiction shops. Nothing ties these values together, so one could drift out of step with the server's page size without anyone noticing. I am replacing each literal with Constants.PAGE_SIZE from the base library, which every module can reach. A per-screen field would bring the duplication straight back.

Behaviour must not change, so PAGE_SIZE has to be 20. With that, page 2 still sends 40. IM_Model still multiplies by the fixed page size whatever psize is passed, and I leave that as it is. The getShops branch on type stays the same, so an unknown type, or 0 when arguments are missing, still sends no request. The remaining modules need the same import and replacement. A test should check that offset 0, 1 and 2 produce 0, 20 and 40.